Every paginated list request in the app hardcodes a page size of 20 in its URL. This includes job fair companies, jobs, applications, interviews, news and favorites. Changing the page size means hunting down each call. We want one shared page size used by all list screens, so it can be tuned in one place.

In zhanwei_company_listActivity, the jobfair-qy.php request builds its URL with MessageFormat and passes the literal 20 as the row argument, next to id and startpage. The same literal appears in many other fragments and activities: OtherZhiweiFragment, LingHuoListActivity, ZhiweiListFragment, ZixunListFragment, ShoucangActivity and the personal fragments. The page size is duplicated everywhere, and nothing ties those copies together.

I'll reference the existing UrlString utility class, using UrlString.ROW and adding the import. I'm not adding a per-class field, because the point is a single app-wide value. I still need to confirm that UrlString declares ROW as 20 and that it is a number, not a string. With a number, MessageFormat renders it the same way as today. A larger value would also get locale grouping, which a string would avoid. The argument positions must stay unchanged, because placeholder order differs between endpoints. A test should check that the generated URL still carries row=20 and the same start value.